Calling MmbDialog.updateMsg while a dialog is already on screen does nothing visible. Only the stored builder gets the new text, so the open dialog keeps the message it had when created. The call can also crash if no builder reference was ever set. Updating the message should change the text the user sees in the current dialog.

Right now updateMsg dereferences mDlgBuilder without a null check, so it throws if no dialog was ever built. It also calls get() twice, and the builder could be collected in between. It only calls setMessage on the builder, and the class comment admits that a dialog already created keeps the text it got at create(). That is the gap. I take the referent once into a local, guard both a null field and a cleared reference, and set the builder's message. Then I read mDlg the same way, and if the dialog is still alive I find its R.id.message TextView and set the new text. I render it through Html.fromHtml(mActivity.getString(resId)), probably to match how the builder formats messages, but I should confirm that. I could rebuild the dialog instead, but that would flicker and lose state. I still need to check that mActivity is non-null whenever mDlg is set, and that every layout the dialog uses has R.id.message.

The class comment needs updating to say updateMsg now also touches the last-created dialog. I'll tidy UmengUtil.createFeedbackAgent the same way, taking a single local from the weak reference, so it can't return null after a collection. MenuTest should open the exit prompt, call updateMsg with another string, and check that the visible message text now equals that string.